The PathWriter drawing interface uses misleading method names. setFillRule actually sets a colour, close() strokes, relativeMoveTo draws a line to an absolute point, and relativeLineTo translates the origin. The names should say what each method does, so background drawing code like GridBackground reads correctly and is hard to misuse.

Today drawGrid in GridBackground draws correctly only because of how CanvasPainter and PdfPathWriter implement the interface. setFillRule(int) is passed a colour and sets it. The background rectangle is traced with relativeMoveTo calls, which really line to absolute points. Each grid line ends with close(), which strokes. The comments in both implementations admit this. Anyone reading the grid code would think it moves the pen without drawing and closes subpaths. I rename the interface methods to match their behaviour rather than add correct methods beside the old ones. Keeping both sets would leave two ways to say the same thing. The renames are setColor, stroke, save, restore, translate and addCircle. I also rename the muddled parameters of quadTo, cubicTo and addOval.

Every caller has to move together. That means GridBackground, LinedBackground, both PathWriter implementations, and probably other backgrounds or pen code that still need a look. The behaviour must not change. A test should record the command sequence drawGrid emits for a small page. It should check the background fill comes first, then one stroke per horizontal and vertical spacing step below width and height, in the line colour.